The QuoteScreenTest menu helper duplicates the logic ScreensTest already uses to open an activity's options menu, select an item and idle the main looper. The two copies can drift apart, and only one of them would get fixed later. The tests should share one menu-selection routine. Test behaviour must not change.

In QuoteScreenTest, the private menu(int itemId) helper builds a RoboMenu for the activity and calls onCreateOptionsMenu, onPrepareOptionsMenu and findItem. It then calls onOptionsItemSelected, idles the main looper and returns the item. ScreensTest has a private static select(Activity, int) that starts the same way, with a RoboMenu, onCreateOptionsMenu and onPrepareOptionsMenu. It is probably the same sequence to the end, but I should read the rest of its body to confirm it also selects the item and idles the looper before I rely on it.

The simplest fix is to make select package-private so other tests in the same package can call it, and have menu delegate to ScreensTest.select(activity, itemId). I keep menu as a thin wrapper so the call sites in QuoteScreenTest stay the same. After that, the Looper and RoboMenu imports are unused in QuoteScreenTest and can go. I could move the helper into a new shared utility class, but with only two users that seems like more than the problem needs. The existing QuoteScreenTest menu tests should still pass unchanged, since they cover the behaviour.